Inserting a bend relative to an existing one on a polyline connector puts it on the wrong side. Offset 0 currently places the new bend before the reference bend and any other offset places it after. The wanted convention is the reverse: 0 means after, anything else means before. This matches how insertion around a reference point behaves elsewhere in the connector code, so callers, including clicks that add a bend onto a segment, get a consistent bend order.

Today insertBend tests offset == 0 and takes the insert-before branch for it. Every other offset falls through to the after branch. The inline comment states the same thing. The new polyline-style link tests expect the opposite: inserting at the last bend with offset 0 lands after it, and offset 1 lands before it. I want this connector to follow that ordering. The smallest fix is to flip the condition to offset != 0 and rewrite the comment to match. I keep both branches as they are, including the Endpoint.flag handling. That flag is unclear to me, so I leave its behaviour alone.

findBendAt calls addBend with offset 1 on the bend at the hit segment index. Under the new meaning, that puts the bend before that bend rather than after it. I need to confirm that addBend actually routes through insertBend. I also need to check that this places the new bend inside the segment that was hit, which depends on how the private segment search numbers segments. Any other callers passing an offset still need a look, because their meaning inverts too. I am also renaming the private helper from segmentIndexAt to segmentAt. It is private, so only findBendAt and isNear need updating. A test should pin down bend order after inserting with offset 0 and with offset 1 around the first and the last bend.